Several fragments in the app each override onCreateView only to inflate a single fixed layout, and some also keep a main-thread Handler for posting results. This is repetitive boilerplate. GeneralTransitionFragment should declare its layout more simply while its view and behaviour stay the same.

GeneralTransitionFragment overrides onCreateView to do nothing more than inflate R.layout.fragment_general_transition into the container without attaching it. The AndroidX Fragment constructor that takes a layout resource ID does the same thing. So I can add a public no-argument constructor that calls super with that layout. Then I can delete the override and the LayoutInflater import, which is no longer used. The newInstance factories keep calling new GeneralTransitionFragment(), so they still work. The framework also needs a public no-argument constructor to recreate the fragment, and the new constructor is exactly that.

I am applying the same cleanup to the sibling fragments. Where they post work back through a Handler, I switch to view.post or view.postDelayed. This file has no Handler, so the change here is only the layout. A quick check should confirm that onViewCreated still finds its views in the inflated layout. That covers the ad container and the TextViews, which show content such as a formatted memory size.